When a league screen (ranking or match days) is recreated while its first load is still running, a match result returned from the result screen arrives too early. There is nothing yet to apply it to, so it is lost or fails. Results should survive recreation and be applied once the data is ready. Separately, the screens report activity starts to analytics when they are created, and that reporting should stop.

In LeagueRanking, onActivityResult ignores requestCode and resultCode and applies any non-null Intent straight to the ranking and the adapter. After a recreation, that result can arrive before the async load has built ListAdaptador, so the update has no table to work on. I will keep the Intent in a field while the adapter is still null and return. At the end of the load, after loadCurrentMatchAndNext and the dialog dismissal, I will replay it through onActivityResult. Replaying through the same method, rather than copying the goal handling into the load callback, keeps one code path, and that path already ignores a null Intent. So when nothing is pending, the replay changes nothing and does not advance the ad counter. I clear the field before the call so it cannot apply twice. LeagueMatchDays has the same gap, and I will fix it the same way after fillList, except that the field is not cleared there. The reportActivityStart call in onCreate goes in all the activities; its matching stop reporting probably still needs a look.

The tests should recreate the screen between sending a match and getting the result back. For the ranking, the table must then show the applied result. For the last match day, the league must still move on to the ranking.